The player's internal components, including the VR controller, depend on a type called EventEmitter2, whose name says nothing about its role. We want them to depend on a clearly named type for sending player events. Behaviour must stay the same, including how app listeners receive events.

VrController takes its event emitter as an EventEmitter2 in its constructor, next to the source provider, orientation handler and VR API, and probably uses it to emit player events. The same parameter type runs through many components: the ads manager, AdEventSender2, Session, Service, Store, PlaybackContext, UnsupportedApiReporter, UnsupportedLowLatencyApi and others. I would rather move every consumer to one named type, PlayerEventSink, in a single pass than rename only the VR code or leave a mix. Narrowing each component to a smaller interface of its own would split one concept into many.

The new type has to cover what callers use today. UnsupportedApiReporter calls emit with a PlayerEvent.Warning. EventDispatcher implements JavaEventEmitter by delegating to the emitter, so the new type must still be a JavaEventEmitter. Whatever builds these components probably still passes an EventEmitter2 and needs a look. A test should check that VrController, given a fake sink, emits the same events as before.